The tab code calls Material TabLayout members by unclear one-letter names (e, g, i, z, d) rather than the library's public API, so it probably no longer builds or hooks in correctly. Tabs should be added with the custom typeface, and tab selection should drive the pager as before.

CustomTabLayout overrides a method e(TabLayout.g) and calls super.e. It then casts the first child to a ViewGroup and casts that group's child at tab.i() to another ViewGroup. Finally it walks that group's children to apply the typeface. Those names don't match TabLayout's public surface, so I'm renaming them. The override becomes addTab(TabLayout.Tab), the position lookup becomes getPosition(), and the hierarchy comment is updated to match. The body stays the same, including the ClassCastException risk if the view tree differs. The same renaming applies elsewhere. TabSetupTask needs newTab, setText, setTag and addTab, and s2() becomes getSupportFragmentManager(). TabPageChangeListener becomes an OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected.

One edge needs a look. TabSetupTask adds the first tab with addTab(tab, true). That overload probably does not pass through the one-argument override, so the first tab may miss the typeface. A Robolectric test should check three things: each tab's text views get the typeface, the tab count matches the valid tab sets, and selecting a tab moves the pager to that tab's position.